The article screen loads its content in a coroutine that keeps running after the screen is closed. When loading fails, for example with no internet, the error snackbar and the fallback flow run off the main thread and can crash the app. Also, pressing "Continue" on the SSL error dialog should not load the page. Both buttons should stop the load, and failures should be handled without crashing.

Right now the article fetch runs in a bare `CoroutineScope(backgroundDispatcher).launch`. Nothing ties it to the activity, so if the user leaves, the job still runs and keeps a reference to the activity. The catch block runs on that same background dispatcher and calls `longSnackBar` and `troubleFlow()` directly. Both touch views, so a `NoInternetException` or any other failure tries to update the UI from a worker thread, which is probably where the crash comes from. I'll launch on `lifecycleScope` and keep `backgroundDispatcher` as the context. The repository call stays off the main thread, but the job is cancelled when the activity is destroyed. I could flip it around and launch on Main with a `withContext` around `getArticlesById`, but the try body is long and probably already switches threads in places. So I'll only wrap the error handling in `withContext(Dispatchers.Main)` and leave `e.printStackTrace()` outside that block. I still need to check that `withContext` and `Dispatchers` are imported. I also need to check whether the now-unused `CoroutineScope` import can go.

In `onReceivedSslError`, the positive "Continue" button currently calls `handler.proceed()`. I'll make it call `handler.cancel()`, the same as the negative button, so neither choice loads the page. Tests should check three things. A failed load shows the snackbar on the main thread without crashing. The fetch is cancelled when the activity is destroyed. Both dialog buttons cancel the request.